Opening the track picker or the country picker can fail. The content callback arrives as a plain object and is force-cast to the function interface, and that cast probably does not hold for every value passed in. Both pickers, and similar screens, should accept such callbacks and work.

In SwitchAction's switch, cases 0 and 1 take contentArg as an untyped Object. They hard-cast it to V3.c_2 before calling PlayerComposables.showTrackPicker and setCountryPickerList. If the value is a lambda or helper class that does not implement V3.c_2, the cast throws at the call. The same cast pattern appears for V3.a_2 and V3.c_2 in ClassifierTask, TitleRow, ChartDrawing and SyncDiff. I could make every remembered helper class implement the interface, but those classes are many and mixed. A single conversion point is smaller, so I route each site through V3.c_2.of or V3.a_2.of.

The main edge case is a value that already is the interface. of should return that same instance. A new wrapper on every recomposition could change identity and defeat remembered objects or skipping. I still need to check how of treats null. Tests should pin down three things: an existing instance passes through unchanged, a foreign callable is adapted and actually invoked, and cases 0 and 1 no longer throw.